In PaycloudApiCache, every request and cache-lookup method gets the session identifier by reaching through the application singleton into its info manager. That happens for program suggestions, sharing-with-program, social sources, shareable offers and cities. The same long expression is repeated many times. Any change to where the session token comes from means editing each call site, and it is easy to miss one. I want every one of these methods to take the token from a single place inside the class. Behaviour should not change: the same value should go to the API client and to the operation constructors.

Today each of these methods inlines the same expression, PaycloudApplication.getInstance().infoManager.getSessionId(). It is passed as the first argument in two kinds of place. One is the API client calls: getProgramSuggestions, getSharingWithProg, getSocialSources, getShareableOffers and getCities. The other is the operation constructors used only for cache lookup: GetSharingWithProgOperation, GetSocialSourcesOperation, GetShareableOffersOperation and GetCitiesOperation. The value is identical everywhere. The only problem is that it is written out again at every site, so the class carries knowledge of the application's internals in a dozen places.

The need is for one source of truth. If the way the session id is obtained changes, for example a renamed field or a different manager, every site would need the same edit. A site that gets missed would send a different token than its neighbours. Mismatches matter most in the create*Operation methods. As their comments say, those operations are built only to look up and decode a stored entry, so a token different from the one used at request time could probably make the cache lookup miss.

I'll add a small private method, getSessionToken, right after onGetCitiesCompleted. It returns exactly the current expression, and every site in this region calls it. A field that caches the session id at construction would be wrong, because the id can change over the app's lifetime, after login or logout for instance. Reading it fresh on each call keeps current behaviour. Passing the token in as a parameter from callers would push the same duplication outward instead of removing it. A private method keeps the change local and the semantics identical.

On edge cases: if getSessionId returns null before login, the helper passes null along just as the inline code did. It adds no check, default or exception. The call still happens at the moment of the request, not earlier, so timing relative to session changes is unchanged. The casts to the listener interfaces, such as (GetProgramSuggestionsListener) this, stay as they are. Only the first argument changes.

Other parts of the class probably use the same inline expression, for example the account-by-program requests implied by the implemented listener interfaces. Those still need a look so they can use the helper too, or the duplication remains half-fixed. The accompanying changes in other files may touch the API client or info manager. I should confirm that the helper's return type still matches what the API client and operation constructors expect.

A test should pin down two things with a known session id set on the info manager. First, each request method passes exactly that id to the API client. Second, each create*Operation method builds its lookup operation with that same id, so a previously cached operation is still found. Once the id changes, both the requests and the cache lookups should use the new value, which shows nothing is being held over between calls.